The leave applicant screen and its sibling screens (self-outing, work-outing, report, and the reason text screen) coordinate through bare numbers. They use request codes 200, 300, 500 and 900, result code 102 and others, and media types 1, 2 and 3 in the attachment preview switch. Each number has to match between the screen that launches and the screen that answers, and nothing ties the pairs together. A typo or a drifting value would break the round trip silently. The codes should be defined once and referred to by meaningful names, with no change in behaviour.

In LeaveApplicantActivity, tapping the reason text launches OutReasonActivity with request code 500. onActivityResult then checks for request 500 and result 102 outside the RESULT_OK switch and reads the "remark" extra into the reason view. OutReasonActivity picks its title from the request code (200, 300, 500, 900, with a fallback) and answers with setResult(102). ApplicantWorkActivity is harder: it shares 300 across the reason screen, the companion picker and the transport screens, and tells them apart only by result codes 102, 103, 104 and 105. All of this works, but each literal lives in at least two places with no link between them. The attachment preview switch also matches 1, 2 and 3 against PictureMimeType.pictureToVideo even though the picture library already provides names for those values.

I will use a shared Constant class in the base package that holds named request and result codes. Every caller will reference those names: LEACEAPPLICATIONREQUEST for the leave request, OUTREASONRESULT for 102, and so on. OutReasonActivity will compare against the same names, so launcher and receiver cannot drift apart. Another approach would be to keep each code private to the screen that launches. But OutReasonActivity has to know every caller's code to choose its title, so a single shared class fits better. For the preview switch I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, which are probably the same 1, 2 and 3. I still need to confirm those values before relying on them, because a mismatch would quietly send a preview to the wrong player.

The constant values have to equal the old literals exactly, including the misspelled name the other screens already use, so the title selection and the shared-300 dispatch behave as before. Tests should pin down the full round trip for each caller: the right title appears, and the remark comes back into the right view. They should also check that images, videos and audio each open the correct previewer.